The place-item list screens still depend on the old PalWorldItemType enum and the app.sync2.PalWorldViewModel type. Both are being retired, so these handlers need to stop referring to them and build against the current item type API. The behaviour must stay exactly as it is now.

In PalPlaceItemListHandler, the second dialog option casts the object to PWPlacedItem and reads placeItem.item.type(). It compares that result with PalWorldItemType.TEXT, and only for TEXT items does it set activity.selectedItem and call loadData on a view model explicitly typed as PalWorldViewModel. The same explicit annotation appears in PalPlaceItemListAction and PalPlaceItemPageCallback. These references tie the handlers to types that are going away. I will read the item's type from actionTypeValue and compare it with PhotoType.TEXT, keeping the rule that non-TEXT items are ignored.

For the view model, I will drop the annotations and the imports and let Kotlin infer the type from activity.viewModel, rather than naming a replacement type here. This still only works if the activity's view model exposes loadData and category, which needs a look. I also need to check that actionTypeValue gives the same TEXT classification that type() did. A test should confirm that only TEXT items set the selection and trigger loadData with the item's id.